The start-discovery progress does not survive an app restart: artists a user has picked come back wrong after relaunch. I want the saved state to reload exactly as saved: no progress, the chosen artist ids, or completed. A selection with no artists should reload as simply "started".

Today TrialDisplayActionsImpl writes the state straight into the config with copy(startDiscoveryState = state), and TrialStateSourceImpl reads the same field back. The config is persisted through SubscriptionPlanPrefs, and the sealed StartDiscoveryState probably does not round-trip through that storage, so Selected and its artist list come back wrong. Instead of patching the sealed class for storage, I give TrialDisplayConfig a storable form. withStartDiscoveryState converts a state on write and toStartDiscoveryState rebuilds it on read. Every reader and writer then goes through one mapping. Both TrialStateSourceImpl methods need to switch over, including the negated Completed check. I keep the read and save inside Completable.fromAction, so they still run lazily on subscription.

Edge cases: Selected(emptyList()) should reload as Started, and an empty config should reload as None. A Robolectric test should reload None from an empty config, then save and reload each of Selected with ids, an empty Selected, and Completed. Separately, the clock now exposes millis(), so the appeal timestamp call changes to match.